The callbacks on AIMusicCreateCallback use a "do" prefix (doCreateParams, doRetry, doSubmit and so on). That reads like commands, yet they are notifications from the card. They should follow the usual Kotlin/Android "on" naming for event callbacks so that callers read clearly. The dialog's card listener should also stop being visible outside its module.

CreateDialogCardListener implements AIMusicCreateCallback and passes every card event but one to the matching lambda in AIMusicCreateDialogCallbacks. createParamsCallback and randomParamsCallback get the params data. The retry event calls loadingCallback with true. Reset calls resetCallback, submit calls dismissCallback, and another event closes the dialog. The trouble is only the naming. Methods like doRetry and doSubmit sound as if the listener does the work, but they report events, so I am renaming them to onCreateParams, onRandomParams, onRetry, onReset and onSubmit. The body of each method stays the same. I am also marking the class internal, because it is only a helper for the dialog and should not show up in the public API.

The renames need to happen on the interface itself. Every other implementer and every caller that calls these methods on the card side has to move too, or the build breaks. I also need to check whether anything outside the module creates CreateDialogCardListener, since the internal modifier would break it. A test should confirm that each renamed method still calls the same callback lambda with the same argument, for example that onRetry calls loadingCallback with true.